In DefaultFragment, the field that holds the inflated layout is named `fragment`. The name reads as though it refers to a Fragment instance, which confuses anyone working on the class. It should get a name that says it is the fragment's root view. Behaviour must not change.

Today onCreateView inflates R.layout.default_fragment into the package-private field `fragment`. It looks up the ProgressBar by R.id.progressbar through that view, sets its max from maxProgress, toggles its visibility, and returns the view. The field's type is View, yet `fragment` suggests a Fragment object, inside a class that is itself a fragment. I am renaming it to `rootView`, which matches the usual Android convention and says exactly what it holds. A local variable would also work, but the field has package visibility, so something else in the package may read it. Keeping it as a field and only renaming it is the least disruptive choice.

Because the field is not private, I still need to search the package for other references to `fragment` and update them. That keeps the build intact. I am deliberately not touching the null parent passed to inflate or the redundant visibility toggles, so this stays a pure rename. No new test is needed. Existing checks that the view inflates and the progress bar appears should still pass as before.